The StockOrders test helper can only be used by tests in its own package, because the class and its methods are package-private. That helper looks up a tradable stock from the stock list, loads the day's stock orders, and finds an order by code and amount. Tests in other packages now need these steps too, for example order tests under different screens. They should be able to call the helper directly instead of copying it.

StockOrders is a final class with a private constructor and three static helpers. stock(code) gets the stock list through OrderDispatcher and returns the matching Symbol, or throws an AssertionError if the code is missing. load() calls StockDailyOrderPresenter.create and returns the day's orders grouped in a map. find(orders, code, amount) scans every group for an order whose short name equals the code and whose parsed "Amount" equals the amount, and returns null when there is none. All of these have default access, so only same-package tests can reach them. Newer journey tests live in other packages and probably need the same steps, just as ViopOrderPresenterTest uses a ViopOrders helper with find and load.

The simplest fix is to make the class and these three methods public and leave their behaviour alone. Moving the class or duplicating it elsewhere would spread copies that drift apart. The private constructor stays, so it remains a static utility. Nothing needs a test of its own. The tests in other packages that call it will show whether the access is enough, and whether any callers or imports need updating still needs a look.